The tests for own M3U playlists don't go through the app the way a user does. The playlist test mounts the playlist settings screen on its own and checks results by reading storage, and it sets a favourite through storage instead of through the UI. So nothing covers reaching the playlist screen from Settings, seeing an added list's groups on the IPTV screen, starring a channel of such a list, or that favourite surviving a restart. I want these flows tested from app start, so a broken entry point or a lost favourite fails a test.

Today the playlist test calls `IptvTestSupport.show { IptvListSettingsScreen(onBack = {}) }`, so the screen runs with no way in. It types a bad `ftp://x`, waits for the HTTP-only message, clears it, adds the stub `playlist.m3u` URL, waits for "Sender: 7", then adds it again and expects "bereits hinzugefügt". After that it leaves the UI. It parses `IptvStorage.readChannelListJson` to count seven channels and sets a favourite with `IptvStorage.setChannelFavorite`. Last, it deletes the row and checks storage. The parts a user actually depends on go untested: the Settings button that opens this screen, the IPTV screen reading the stored list, the star on a channel, and the Favourites card.

I plan to start both tests from `MainActivity`. The support object already starts the app and opens IPTV through the drawer. I'll split that so starting and waiting for "Startseite" is its own step, and opening IPTV from Home is another. I'll also add a step that goes from Home through the drawer's settings button to "Eigene IPTV-Playlist hinzufügen". The settings button sits some distance down the drawer and the Settings layout may shift, so fixed key counts would be fragile. Instead a small helper presses a key until the focused element shows a label, and fails with the screen dump after ten tries. Keeping `show` and the storage calls would be simpler, but that style is exactly why the entry point and favourites went unchecked.

The first test keeps the validation and duplicate checks, now in the real screen. Focus starts on the Back button, so one "right" reaches the URL field. After the error, focus returns to the URL field, which needs a short wait. Then seven DEL presses clear the seven characters of `ftp://x`. After the duplicate message it goes Home, opens IPTV, and asserts that "Allgemein", "Nachrichten" and "Stub Zwei" appear and "Germany" does not. That case is the local-only test in the IPTV screen tests, so I'll move it here and delete the copy there.

The second test seeds the list with `LocalIptvPlaylistRepository.addPlaylist`, since adding is covered above. It then stars a channel by key: the group, its first channel, the star. It waits for "Aus Favoriten entfernen" as proof the star took effect. Next it moves left past the group column to the country column that favourites bring, then up to the Favourites card. There it expects "Stub Eins" without "Stub Zwei" or "Nachrichten". A second app start must show "Favoriten 1 Sender". From there the test opens the playlist screen and waits for "Sender: 7". It moves right to the URL field and down to the row's delete button, then confirms "Playlist löschen?". The storage checks for no favourites and empty channel lists run after the driver is closed, so nothing is still writing.

Some things need care. The key sequences assume the current focus order, so a layout change will break them. The screen-dump messages should make that easy to diagnose. `reset()` clears the data store before each test, so a list from one test can't leak into the next. Separately, the playback test is dropping its fake `iptvProgrammePanelSlot` for the real panel. Then `reset()` no longer needs to restore that slot, and the support object can drop it.

The tests together should pin down several things: the Settings path reaches the playlist screen, and the URL check and the duplicate check both show their messages. A local list's groups appear on IPTV without the account's countries. A starred channel alone fills the Favourites card and survives a restart. Deleting the list removes its channels and their favourites.